When an AwesomePolygon is removed and its style is changed right afterwards, before the queued work runs, the late style updates should do nothing. They should not fail or bring a polygon back onto the map. After the queue drains, the map should hold no polygons.

In AwesomePolygon the message handler takes the polygon from msg.obj and runs the switch whenever that object is non-null. So a setFillColor or setStrokeWidth message posted after remove() still reaches its case, even though the map polygon is gone or about to be. Those cases probably touch p.polygon, so they can throw or act on a removed object. I'm adding a guard on the handler: run the switch only when p.polygon exists, or when the message is MSG_CREATE_POLYGON or MSG_SET_POINTS, since those two may need to run before a map polygon exists. I prefer one gate at dispatch over null checks in every style case. I still need to check that remove() really clears p.polygon, because the guard depends on it.

The test in MeasureTest adds SQUARE, idles, and asserts that exactly one Polygon is on the map. It then calls remove(), setFillColor and setStrokeWidth without idling in between. After a final idle it asserts that getAdded(Polygon.class) is empty, so the dropped updates must neither crash nor re-add anything.